The image-loading helper in the blur app calls the Glide image library through short, unclear names such as f1.c_2.t, .e(), .b(...), C1.g_2().X(...), .q(...) and .w(), with listener callbacks named e and f. Nobody can tell from reading it which request is built, what size it is scaled to, or which callback handles success and which handles failure. The helper should use the library's ordinary, readable API while behaving exactly as it does now: same URLs, same target sizes, same handling of failures and null bitmaps. That way it can be maintained, reviewed and upgraded safely.

Right now the helper builds every Glide request through names I cannot read. preloadImages loops i from 1 to count, formats urlTemplate with i and calls f1.c_2.t(context).n().t(url).w(). The single-image loader calls .e(), applies new C1.g_2().X(1980, 1980), loads the formatted url, attaches a C1.f_2 listener through .q(...) and ends with .w(). The background loop does the same with 128 by 128. The listener methods are e(GlideException, Object, D1.h_2, boolean) and f(Object, Object, D1.h_2, a_2, boolean). From the signatures and the GlideException parameter, these are almost certainly Glide's with, downloadOnly or asBitmap, apply(RequestOptions.override), load, listener and submit. The listener is RequestListener, with onLoadFailed and onResourceReady, and the types are Target and DataSource.

The problem is readability and maintainability, not behaviour. No one can review or change these calls with confidence, because each letter could be any builder step. So I want a one-to-one mapping onto the public API and no logic changes at all. I will keep the raw RequestListener, which is how the current code uses C1.f_2, rather than adding a Bitmap type parameter. Adding the type would change the onResourceReady signature and the cast in handleResourceReady. That is a separate cleanup, and I don't want to bundle it here. I am also keeping the inner helper name handleResourceReady and the "YandexImageLoader" log tag exactly as they are.

There is an alternative: wrap the obscure calls in local helper methods with descriptive names. But that only adds another layer on top of names that are still unclear. Calling the library directly is simpler and matches how the other classes touched alongside this one are being written. Those include the gallery activity, the search preview dialog and the messaging service, which now use Glide.with, RequestOptions.override and RequestListener.

The edge cases need to carry over unchanged. A null bitmap in the single-image path still logs an error and skips the callback. Load failure still calls handleLoadFailure and returns false. Both listeners return false, so Glide keeps its default handling. In the background loop, index is captured as a final local, so each callback reports its own index whatever order the loads finish in. submit() replaces .w(), so these stay fire-and-forget requests with no view target, as before. The preload uses downloadOnly().submit(), which only warms the cache.

For imports, I need Glide, DataSource, RequestListener, RequestOptions and Target. The i1.a_2 import goes away once DataSource takes its place. The D1.h_2 and C1 references are fully qualified inline today, so they disappear along with the calls. Callers elsewhere, such as the gallery activity, use this helper's public methods, and their signatures don't change. Still, I should check that nothing else in the project depends on the old listener method names.

A test should pin down the request shapes and outcomes. preloadImages should issue exactly count download requests, for indices 1 through count. The single loader should request a 1980 by 1980 bitmap, and the background loads should request 128 by 128. A failed load should reach handleLoadFailure. A null bitmap should not invoke the callback. Each background result should arrive with the index it was requested for.